The MapController methods have names that misdescribe what they do. setCenter actually starts a reverse-geocode address lookup, and zoomOut releases the geocoder. The alarm list adapter reads as if it moves and zooms a map when it is only resolving an address. The names should match the behavior so callers aren't misled.

In this adapter, when a saved address is missing, I register a TextCallback on the controller and then call setCenter with the alarm's end coordinates. That call is really what starts the address lookup that ends in onText. Inside onText, the first thing I do is call zoomOut, which in practice releases the geocoder. Nothing here moves or zooms a camera, so both names are wrong.

The fix is a rename and nothing more. On the MapController interface, setCenter becomes requestAddress and zoomOut becomes releaseGeoCoder. The interface's other misnamed members are being corrected at the same time. Every caller has to follow: AlarmAdapter, AlarmDetailActivity, CarDetailActivity's onDestroy and setup, and BaiduMapFragment's implementations. Any remaining callers probably still need a look.

Behavior must stay identical. The geocoder is still released on every callback, including when text is null. A rebound holder still saves the address without showing it. The comment before the lookup call should now refer to requesting the address. A test should confirm that onText still fires and that addresses are still saved after the rename.